The language code reads the stored OneSignal language preference through calls whose names (`o3_2.f`, `o3_2.a`) say nothing about what they do. That makes the lookup hard to follow and maintain. Call sites should read clearly as "get a string from the OneSignal preferences file," and behaviour should stay exactly the same.

Today the `LanguageProvider` constructor calls `o3_2.f(o3_2.a, "PREFS_OS_LANGUAGE", null)`. If that returns non-null, it uses a `StoredLanguageSource` as its delegate. `StoredLanguageSource.getLanguage` makes the same call but falls back to `deviceState.getLanguage()`. The test writes to the shared-preferences file named by `o3_2.a`. None of these names say that the call is a string lookup or what `a` refers to. I am moving every call site to `OneSignalPrefs.getString` and `OneSignalPrefs.PREFS_ONESIGNAL`. I'm also renaming the local `oSPrefs` to `storedLanguage`, because it holds a language value, not a prefs object.

Arguments, defaults and the null check stay the same, so behaviour should not change. This only holds if the new class exposes the same preferences file name and the same lookup semantics, which I still need to confirm in the OneSignal code. The existing test already covers both branches: with no stored value it returns "fr", and after writing "he" it returns "he". It should pass unchanged apart from the constant's name.